The mine tab tests do not reach the mine tab the way a user does. Each test fakes the old login by pushing hand-built account data into the login helper, then drops the mine fragment into an empty activity. The shop choice, the main tabs screen, and the overview's own update check on opening are all skipped. The role-fallback test even edits the signed-in account in memory instead of on the server. The tests should open the mine tab from the tabs the shop choice opens, with account data from the app server, so they cover the path users actually take.

Today each test in MineTabTest calls signIn, which gets an account from TestSupport.signIn and copies its fields into a "UserAccountDTO" DPObject handed to UserLoginHelp.updateUserInfo. mineTab then builds a bare FragmentActivity and commits a new MineFragment into android.R.id.content. Nothing runs MainActivity, the tab switching, or anything the overview tab does when the tabs first open. roleFallsBackToTheAccountType goes further and calls setRoleName and setUserAccountType on the current user info directly. So it checks how the fragment reads a mutated object, not what the app shows for an account the server returns.

I want the tests to open the tabs the way the shop choice opens them. MainTabsTest already needs to do this, so I'll reuse its openTabs(server, login, 0) rather than write a second way of signing in and choosing a shop. From the returned MainActivity I click R.id.layout_tab4, idle the main looper, and take getFragment(4) as the MineFragment. Keeping the bare FragmentActivity host would be simpler, but it keeps missing the part that matters: the mine tab then never runs inside the real tabs screen.

Opening the tabs has a side effect the old host never had. The overview starts its own update check. So mineTab waits until server.lastRequest("appupdate/check") is non-null. It then lets the check's answer land through a helper that joins any thread named "uptodate-check" for up to 5000 ms and idles the main looper. Without that, a late answer could show a toast or dialog in the middle of a mine-tab assertion. I'm making the helper static so other tests can probably use it.

This ordering touches two tests. In showsTheRoleAndANewerVersionWhoseAcceptedDownloadIsChecked, I open the mine tab first and publish the release after. That way the overview's check on opening is answered before the newer version exists, and the newer version is found by the mine tab's own check. In upToDateSaysSoAndAKnownNewerVersionIsOfferedWithoutAnotherCheck, the request count used to be taken before opening the second mine tab. Now opening a second tabs screen sends its own overview check. So I take the count after the second mineTab returns. The claim that the mine tab offers a known newer version without asking again then covers only the click, not the overview's check.

For the role fallback, I change the server's account data instead: accountByLogin("staff01") gets an empty roleName, and later userAccountType 1. Each call to mineTab("staff01") opens fresh tabs and signs in again, so the changed account reaches the fragment through the real login. The expected texts stay "普通账号" and "管理员". The logout and five-taps tests only swap their setup for mineTab("owner01").

Beyond this file, MainTabsTest has to expose openTabs statically. MainActivity needs getFragment and the layout_tab4 tab, and the account permissions the tabs ask for must come back from the server. Those are worth checking as I go. The FragmentActivity and DPObject imports go, and MainActivity's import comes in. The tests should pin down that the name, role, and current version come from the server's account through the real tabs, that the update dialog and toast behave once the overview check has settled, and that no extra appupdate/check is sent for a version the mine tab already knows.